Several local variable names in the base activity class don't match what they hold. The toolbar home-indicator code keeps drawable resource IDs for back-arrow and close icons in variables named as if they were colors. The camera-shortcut code names its SharedPreferences handle after "scores". Both mislead anyone reading or changing this code. The names should describe the icon or preference store they refer to, and behaviour must stay exactly the same.

In the home-indicator setup, four Integer locals hold R.drawable.ic_back_arrow, ic_back_arrow_dark, ic_close and ic_close_dark, but they are named color, colorDark, colorLive and colorDarkLive. The ternary picks close icons when isLive is true and back arrows otherwise. It uses the plain drawable when isToolbarDark() says the toolbar is dark and the _dark one when it is light. With "color" names, that selection reads like a color choice, which hides what is actually passed to setHomeAsUpIndicator. I'll rename them backIcon, backIconDark, closeIcon and closeIconDark. Those names follow the drawable names, and the existing comment already explains the dark/light pairing. In createCameraShortcut, the SharedPreferences for "CAMERA_SHORTCUT" is called myScores, which has nothing to do with shortcuts. A neutral prefs is enough, since the store name sits right beside it.

This is a local rename only. No resource IDs, preference keys, defaults or branching change, so the lastCameraId early return keeps working the same way. I'm doing the same kind of cleanup in sibling classes that extend or sit near this one, but nothing there depends on these locals. There's no new behaviour to pin down. An existing check that the live/non-live and dark/light combinations choose the right drawable would be enough to confirm nothing moved.